When the cooling mode checkbox is toggled, a set point typed with a comma as the decimal separator, as many locales do (e.g. "22,5"), breaks things: the value is stored with the comma and the controls fail to parse it. Cooling set points should work whichever separator the user types.

In CoolingModeCheckListener, the checked-change handler reads valueText's text at two points. It stores the raw string under key in settings, and it passes Float.valueOf of the same string to fragment.updateSetPointControls. Float.valueOf only accepts a dot as the decimal separator, so "22,5" probably throws NumberFormatException and the show/hide of the range and value controls never runs. The stored value would also keep the comma, which whatever reads it back later probably cannot parse.

The simplest fix is to replace ',' with '.' at both reads, so the stored value and the parsed value agree. A locale-aware NumberFormat would also work, but it would tie the stored string to the device locale, and a plain normalised dot string is easier to read back. Grouping commas like "1,000" would be misread, but thermostat values are small, so that is unlikely. Other key names in the handler stay as they are. HeatingModeCheckListener probably has the same pattern and needs checking. A test should show that toggling with "22,5" stores "22.5" and calls updateSetPointControls with 22.5f without throwing.